The sky map shows the "Align to …" prompt whenever an alignment message is set, even when the user is not insta-aligning. This leaves a stale or misleading instruction on screen during manual or other alignment modes. The prompt should only appear while insta-align is active.

Right now the sky view reads alignMessage from the view model and draws it whenever it is non-null, whatever the alignment mode is. That is the cause: a message left over from an earlier insta-align, or set while the user pans manually, keeps showing. I'll gate the message on the view model's alignment mode being INSTA_ALIGN rather than clearing alignMessage at every mode switch. Clearing it would mean chasing every transition point, and checking the mode where the message is drawn keeps the rule in one place.

The overlay test that sets a message and expects "Align to Vega" in the printed tree now has to put alignmentMode to INSTA_ALIGN first, or the assertion fails. Ideally a test also shows the text absent in another mode. Separately, the "Time" menu check in the map-settings test can go, because the time bar test now opens the bar through the Menu → Time path itself and asserts timeBarVisible there.